Three screen tests (the edit-server screen, the old search screen and the old settings screen) each check that a push message wakes the device without leaving a wake lock held. Each test repeats the same steps: broadcasting the message, running the main looper and reading the latest wake lock. We want those steps written once and shared, so the tests stay consistent and any later fix to the delivery happens in one spot.

Today, aPushMessageOnTheEditScreenLeavesNoWakeLockHeld sends the DISPLAY_MESSAGE broadcast with a "hello" message and idles the main looper. It then calls ShadowPowerManager.getLatestWakeLock() twice, once to assert a lock exists and once to assert it is not held. SearchServerCommonTest and SettingsFragmentTest have the same block almost word for word. AppTestSupport already collects what the tests share, so a helper there that takes an Activity, delivers the message the way the app broadcasts it, and returns the latest wake lock fits its purpose. I'll update its class comment to mention push messages.

Each test keeps its own assertions, which are the part that differs in meaning per screen. The helper only does the setup. Each test reads the returned lock into a local variable instead of querying the shadow twice. The null check still comes first, so a missing lock fails with the "woke the device" message rather than a NullPointerException. After the switch this file no longer needs the Intent and ShadowPowerManager imports, and it needs PowerManager instead. The Looper import is probably still used elsewhere in the file and needs a check before removing it. The assertions themselves stay unchanged.